The alarm demo, started by tapping the formaldehyde panel's circle, never ends if the user leaves the page (for example, to Settings) before the demo time runs out. When the panel shows again, the circle is still in its alarm state. The demo should always end on time, so the panel reflects the real state and a real alarm still sounds.

In the runnable that mAlarmDemoHandler posts after DF_DEMO_SHOW_TIME, isAlarmDemo is only cleared inside the isPageActive() check. If the page is inactive when the timer fires, the flag stays true. Later refreshes then keep drawing the demo alarm. I'll clear isAlarmDemo before that check. I'll also clear isStartAlarmSound there, because the demo probably sets it. If it stays set, refreshUiCircleAlarm would likely assume a sound loop is already running and fail to start one for a real alarm. The replay of sound 12 and the UI refresh stay gated on isPageActive(), so nothing plays or redraws while the page is hidden. The refresh on return should then show the true state. I'll update the comment to match.

Separately, onCreate calls mCh2oStat.needToCollectNow() without a null check. mCh2oStat can probably be null at that point, so I'll guard it.

The test should tap the circle, check that getStatus() is true, switch to Settings, wait, return to Control, and check that getStatus() is false.